The device detail screens (micro storage, battery, the US battery variant, inverter, and probably others) observe their view-model LiveData through a project-specific observer wrapper, not the standard lifecycle observer. Each screen should subscribe with the standard androidx lifecycle Observer, so the code follows the usual Android pattern and no longer relies on the custom type. What each screen does when a value arrives must stay the same: status and SOC display, chart refresh, rename caching, and stopping the pull-to-refresh spinner.

In setCallback, this activity subscribes to four streams: viewModel.microStorage, viewModel.plantHistory, viewModel.deviceName and mDialogViewModel.multiRequest. Each subscription is an anonymous ValueObserver with an onChanged override. That type comes from a project package whose meaning is not clear. The goal is one observer type everywhere, and the sibling battery and inverter activities get the same switch.

The lightest fix is to swap the import for androidx.lifecycle.Observer and swap the type name at each observe call. Every callback already overrides onChanged with the matching generic argument, so the bodies stay as they are. I am not converting them to lambdas. The anonymous classes already carry explanatory comments, and keeping their shape keeps the change small. The main risk is that ValueObserver might do more than a plain Observer, for example skip null values or handle the first emission differently. That needs a look before I rely on the swap. The multiRequest callback already handles null explicitly, and the plantHistory callback calls isDisplay on its argument, so if the wrapper was filtering nulls, that callback could now receive one.

Other files need the same edit and are not all in front of me. Once they are done, I should check whether ValueObserver has any users left. A test, or a manual pass, should confirm that each screen still updates when its LiveData emits, and that the refresh spinner stops when multiRequest reaches 0 or null.